When confirming a product change, the material type that gets saved and submitted is wrong. It comes from the product's general type rather than its material type, so the product ends up recorded with an incorrect material classification. The confirmation should carry the product's actual material type.

In ProductConfirmChangeActivity, the values to submit are copied out of productEntity: weight, salesVolume, shopId, shopName, isIncludeInstall and materialType. All of these except materialType are read from the matching getter. materialType alone is assigned from getType(), which probably holds a different product classification. So whatever the general type field contains goes into the material type slot. The fix is to read getMaterialType() directly. Converting getType() to something else would not work, because the two fields mean different things.

No other files are changing. The entity probably needs a materialType field and getter, likely filled from the server response, so that needs checking. Like shopName but unlike the other neighbouring fields, materialType is assigned directly with no null or empty check. I need to confirm it has the same type as getMaterialType() and that a null value is handled wherever it is sent. A test should check that a product whose type and materialType differ submits the materialType value.